The login test class still describes itself and its tests in terms of an issue tracker: the class comment says "Account jobs 1-4 of issue 4" and the test methods carry job1_…job4_ prefixes. Those references mean nothing to someone reading the tests without that issue open. The tests should be named and documented after the behaviour they check, so they stay readable on their own.

LoginJobsTest runs four Robolectric tests: phone-and-password login, QQ/WeChat login, registration with an SMS code, and resetting a forgotten password. Each method name starts with a job number (job1_ through job4_), and the Javadoc ties the set to "issue 4". That numbering is planning history, not behaviour. The part of each name after the prefix already says what the test checks, so I drop the prefix and keep the rest. I also change the class comment to "Account jobs:" and leave the list of flows after it as it is.

Only names and comment text change. The test bodies, the helpers they call (newPhone, account, open, TestSupport.login) and the assertions stay untouched, so the four tests should pass exactly as before. Nothing in this file calls these methods directly. I still want to check whether any test filter, run configuration or documentation selects the tests by their old job-prefixed names, and whether other files in the same batch carry similar issue numbering that should be cleaned up the same way. No new test is needed.